The map abstraction's API is being reshaped: map getters such as camera position, projection and UI settings become properties, and the camera target's coordinates are now read through accessor methods. The camera-position tolerance comparison still reads the old way and must keep working with unchanged meaning.

CameraPosition.almostEquals compares this position with the one wrapped in a CameraPositionTolerance. It reads target.latitude and target.longitude as properties, applies the latitude and longitude tolerances through withTolerance, and checks zoom the same way. In the reworked API the target type probably exposes its coordinates only as getLatitude() and getLongitude() functions, so the property syntax no longer resolves. I could add extension properties named latitude and longitude to the target type so that this file needs no edit. That would put a second way to read coordinates into the shared API just for one helper, so I'd rather call the methods directly.

zoom is still read as a property on CameraPosition, and the tolerance defaults are untouched, so only the coordinate reads change. The comparison logic stays exactly the same. Other call sites that read target.latitude or target.longitude still need a look. A test should check that positions inside all three tolerances match, and that a difference beyond the tolerance on latitude, longitude or zoom alone makes the comparison fail.